Several Android Java classes use local variable names and log tags that break the project's naming style. The Facebook avatar lookup uses snake_case and a trailing underscore. Other classes have capitalized locals or throwaway log tags like "eeeeee". This makes the code harder to read and logs harder to filter. Names should follow camelCase and tags should be meaningful, with no change in behavior.

In the Facebook class, the runnable that fetches the profile picture builds a graph URL into a local called `profile_pic` and opens a connection on it. On a 302 it reads the Location header into `avatarURL_`. It then either passes that value to `setAvatarURL` and `callbackHandle(0)`, or puts it under "avatar" in a JSONObject for `callBackToLua`. Both names go against Java camelCase. `profile_pic` also hides the fact that it holds a URL, not a picture. I'll rename them to `profilePicUrl` and `avatarURL` and update every use: the log line, the `openConnection` cast, the setter call and the JSON put. I have to check that `avatarURL` doesn't shadow a field in LoginBase that later code in this method relies on. Reading it as the local is fine here, since `setAvatarURL` is the setter.

The same cleanup applies elsewhere. Payment's `PaymentClassName` and `PaymentClass` become lower camelCase. StatisticalData logs under the class's `TAG` instead of "eeeeee". ImagePicker's "dsgdgsd" tag becomes "ImagePicker". Nothing here changes what the code does, except that the log text printed for the avatar now reads "avatarURL" and the tags are new. So a test only needs to confirm that the build still compiles and that the avatar callback still reports the redirect location.